The debug panel that a shake opens in a debug build shows only the server address and the debug switches. When the app has crashed, a tester has no way on the device itself to see the crash log that was written. The panel should also let the tester open that log and read its text, so crashes can be looked at without pulling files off the phone. The panel's test should cover this too, not only the server line.

Right now DebugActivity sets a single TextView as its content. The view shows "api:", the base URL, the scene flag and the debug flag. DebugPanelTest registers the shake sensor and sends a shake. It then waits for DebugActivity and checks that exact text. The crash reporter already writes its log to the path in CrashLogPaths.crashLogPath, but nothing in the debug UI reads that file back.

I'm adding a "log" button under the info text, with the id debug_show_log, and stacking both in a vertical LinearLayout. The button's click goes through ShowLogListener, an existing listener that I'm reusing rather than writing a new one. It opens ShowTextActivity, a plain viewer that reads the crash log file as UTF-8 into a TextView inside a ScrollView, since a stack trace can run long. If the file doesn't exist, the viewer shows empty text. If reading the file throws an IOException, it shows the exception's text, so the screen never crashes itself. The new id has to exist in resources, and the activity probably needs registering in the manifest; I'll check both.

I'll extend the existing shake test instead of writing a separate one, because the panel is already open at that point. The test writes a known line, "java.lang.IllegalStateException: boom", to the crash log path, creating parent directories first. It then taps the log button, waits for ShowTextActivity, and asserts that the text is shown. This pins down the wiring from button to viewer and confirms the viewer reads the CrashLogPaths.crashLogPath file that the test writes to. The first assertion on the server line stays as it is.